A club that the server has given free ad slots still gets sent to payment when it publishes a new ad. The create/edit ads screen decides between a free and a paid publish from a locally stored free-slot count, which can be 0 even when the club's own data from the server says it has slots left. The club's server-provided free-slot count should decide instead, so that a club with a free slot publishes its new ad without being asked to pay. A club with no free slots should still publish only after a successful payment.

Today `State` in `CreateEditAdsFeature` declares `adsFreeSlotsCount` with a default of 0. The `Bootstrapper` emits `Wish.GetAdsFreeSlotsCount` next to the connection-status wish, and that wish probably fills the count from local storage through `getAdsFreeSlotsCount`. `vacancyPublish` then chooses between a free and a paid publish from `State.adsFreeSlotsCount`. The `SportClubEntity` carries its own `adsFreeSlotsCount` from the server, and `setTariffType` already reads it. So the tariff shown can say Free while the publish path sees the stored 0 and goes to billing. That mismatch is the bug: the stored value overrides the server's.

I'll take the server's number as the source of truth. `State.adsFreeSlotsCount` should default to `sportClub.adsFreeSlotsCount`, and the bootstrapper should stop loading the stored count. Keeping the load and merging it with the club's value (taking the maximum, for instance) would leave two sources that can disagree, and it isn't clear which one should win. The ordering comment on `State` matters here: defaults may read only the parameters declared above them. So `adsFreeSlotsCount` has to move below `sportClub`. I'll also rewrite the `setTariffType` doc comment. The two values can still differ, but now only because the state count drops with each free publish, not because it was loaded separately. I'll update the bootstrapper comment to match.

A free publish probably still writes the decremented count back through `saveAdsFreeSlotsCount`. Until now the test fake never hit that path, so it has to answer that call with a completed `Completable`, or the test will fail with "unexpected". The fake keeps answering `getAdsFreeSlotsCount` with 0. That is useful: it models the stored count being 0 while the club has slots, so a passing test shows the club's count is what decides. A club whose count is 0 must keep the current behaviour, where the ad is created, the product is offered, and a refused payment leaves it unpublished.

For tests, I'll pull the setup into a `publish(freeSlots)` helper that builds a Moscow/Russia club with the given count, fills in the name and description, and publishes. `club(...)` gets a `freeSlots` parameter that defaults to 0. The new test publishes with one free slot. It asserts that `publishAds` is called exactly once with `"ad-1"` and an empty second argument, and that billing is never touched. The existing paid-path test switches to `publish(freeSlots = 0)` and keeps its assertions.